The cache support types this price-rule runtime class relies on, FootprintSizeableHelper, Scrubb and Scrubbable, now belong to the cache component and no longer live in the old com.ibm.commerce.datatype package. The class has to keep compiling and keep working as a scrubbable, sizeable cached object.

This class in com.ibm.commerce.price.rule.runtime.objects imports FootprintSizeableHelper, Scrubb and Scrubbable from com.ibm.commerce.datatype. The same move is happening in the sibling price-rule objects, the solr config classes, the SEO parser, the fulfillment objects and OnlineStoreCache. Their new homes are com.ibm.commerce.component.cache.util for the helper and com.ibm.commerce.component.cache.datatype for Scrubb and Scrubbable. I am pointing the three imports at those packages.

I am not keeping the old package as a compatibility layer. The other classes all move directly to the new locations, so one consistent rename is cleaner. Nothing else in the class should need to change unless it spells out the old package, in a comment or javadoc for example, as PriceRuleObject does. That still needs a quick look. A clean compile is the main check. A scrub and footprint-size round trip on a cached instance would confirm that behaviour is unchanged.